Composable lambdas such as the two branches of BoundContent's invoke return the unit value through the opaque `Yc.z_2.a`. Every return site should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches the rest of the codebase.

Right now both switch branches in BoundContent call their composable (UtilBase.g or e4.i_2.k) and then return `Yc.z_2.a`. That is the unit value under an unclear name. Many other classes use the same value: ChatHeaderContent, ToolbarContent, RumUserDataBinder, the pointer-input handlers, the query runners' `s` methods (which pass it to `y` rather than returning it), and others. Some of them import `Yc.z_2` directly, and some hold it in a local `unit` variable. Swapping each one for `kotlin.Unit.INSTANCE` should not change behavior as long as `Yc.z_2.a` really is the Unit singleton. I still need to confirm that before replacing it everywhere. If it were a different object, any code comparing identities against Unit would break.

In BoundContent the references are fully qualified, so only the two return expressions change and no import needs touching. In files that import `Yc.z_2`, I swap the import for `kotlin.Unit` and rename the local types to match. I also need to search the remaining files for stray `Yc.z_2` uses. A compile check plus the existing UI tests should be enough to verify this.